The ApiCallback interface now takes HttpRequest in onResponse and onFailure instead of HttpRequest2. The cancel callback in OngoingCallManager's finish path still overrides the old signature, so it no longer compiles. Bring it in line so the module builds and finishing a call still reports and cleans up.

In OngoingCallManager, the finish flow builds an anonymous ApiCallback<Call> named callbackCancel. Its onResponse refreshes the listener when the body is non-null and eventually calls SessionCleaner.notifyFinished(). Its onFailure logs a warning with the call id and runs onDone. Both methods still declare their first parameter as HttpRequest2. The other ApiCallback implementations across the codebase (EndCallsCallback, HttpTaskCallback, TimeSlotsCallback, SmartActionController and others) are moving to HttpRequest. So these overrides probably stop matching the interface and the class fails to compile.

The fix is to change only the parameter type in both overrides and leave the bodies alone. The parameter isn't used in either body, so behaviour can't change. Other code could also adapt the old type, but that would be one-off glue where a plain rename fits. I still need to check whether this file imports HttpRequest2 explicitly and update that import if it does. A test should confirm that a successful cancel still reaches onCallRefreshed and notifyFinished, and that a failure still runs onDone.